Error types for InterstitialError are passed around as bare integers (0, 1, 2) across the SDK, including game parsing. Readers can't tell what each code means, and mismatches between throwers and handleError are easy to introduce. Errors should be raised and matched by named meaning instead.

In Game, both the main constructor and the sponsored-game parser catch JSONException, log it, and rethrow `new InterstitialError(0, e.toString())`. The Javadoc on the constructor also says "code 0". The same literal 0, along with 1 and 2, appears in HttpClientHelper, the loaders, the activities and the fragment. InterstitialActivity.handleError switches on those same raw values: 2 means no connection, 1 means no data, and 0 means server error. Nothing ties the thrower to the switch except the number itself.

I'm using the named constants on InterstitialError (ERR_DATA_ERROR, ERR_NO_DATA, ERR_NO_CONN) at every site. That includes the `case` labels and the comments that mention codes, so the doc text matches the code. This should not change behaviour. Each constant has to equal its old literal, and it has to be a compile-time constant so the switch still compiles; I still need to check that in InterstitialError. A test should confirm that a Game built from JSON with no game_id throws with getErrorType() equal to ERR_DATA_ERROR. It should also confirm that handleError still routes each type to the same screen as before.